Tapping the back arrow in the Childhood effect page's header closes the activity, but nothing else in the app learns that the page was left. Other effect pages announce that they finished, and listeners rely on that signal. The Childhood page should post the same page-finished event when the user backs out of the header, and still close its screen.

Right now ChildhoodFragment wires the header's left image to a lambda that just calls requireActivity().finish(). That closes the screen but posts nothing on the EventBus, so any subscriber waiting for a PageFinishedEvent never hears about this page. Instead of adding a post call to the lambda, I want to use the shared MultiplexListener with the fragment and index 0. I expect that index to mean "post PageFinishedEvent and finish the host activity", though I still need to check that in the listener. Reusing it keeps the Childhood header behaving like the other pages and avoids yet another one-off click handler. The right-hand feedback listener stays as it is.

The test should register a subscriber for PageFinishedEvent and open ChildhoodFragment through EffectTestSupport.openPage. It then clicks headerLayout.leftImage and unregisters. It should assert that exactly one event arrived, so a missing post or a double post both fail, and that the activity is finishing. Unregistering before the asserts stops a failing assertion from leaving the catcher attached to the default bus for other tests.